In the message list, long-pressing a conversation opens a "删除会话" confirmation dialog. If a new message arrives while that dialog is open, the list reorders, and confirming can delete a different conversation. Confirming should always delete the conversation that was long-pressed.

Right now the long-click handler keeps only the row `position`. The positive button's onClick calls `conversationList.get(position).getUserName()` when the user confirms, not when they pressed. While the dialog is open, an incoming message can refresh the list and change its order. The same index then points at another conversation, which gets deleted, and the one the user picked stays. The existing comment claims positions match again after refresh. That holds only after the delete, not between the long press and the confirmation.

The fix is to read the `EMConversation` from `conversationList` once, in onItemLongClick, keep it in a final local, and use its user name in the dialog callback. This is simpler than re-looking up the row or blocking refresh while the dialog is open. I also update the comment.

The test should cover this sequence: long-press row 0, then a message from another user arrives and the list grows to 2. After confirming, one row remains and conversation "1" is gone.